The wheel picker dialog wires its item adapter and selection callback through cryptic types like oh.a_2 and qh.b_2, whose methods are all named a(). That is hard to read and maintain. It should use the wheel library's own adapter and item-selected listener interfaces by name.

WheelPickerDialog sets a non-cyclic wheel with an anonymous oh.a_2<String> adapter. Its a() returns items.size(), and because it reads the items field on every call it always reflects the current list. The item-selected callback is an anonymous qh.b_2 whose a(int) writes selectedIndex so the OK handler can read it. The type names are unclear, and a() means nothing to someone reading the code. These look like the library's WheelAdapter and OnItemSelectedListener, so I'll implement com.contrarywind.adapter.WheelAdapter<String> with getItemCount() and com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int). The bodies stay the same.

This is a rename, so behaviour must not change. Every implementer has to move at once, or the overrides stop compiling. WheelSelectionListener, which snaps back from a disabled Selectable item, also implements qh.b_2. I'll switch it to OnItemSelectedListener.onItemSelected and keep its vv.e_2 interface. The adapter's other method, the item getter, still needs a look so its name matches too. A test should check that the item count follows changes to the list and that a selection sets selectedIndex.